ValueExtractor no longer builds against the column reference type it reads through. The accessors it calls to get and cache a reference's resolved column position have been renamed on that type. Reading values by column reference must keep working exactly as it does now, in all four read paths: decoded and raw, single reference and arrays of references. An unresolved reference (DSE565) must still fall back to a lookup by column name, an unknown name must still raise DSE2032, and the resolved position must still be cached on the reference.

ValueExtractor has four read methods built the same way. Two walk an array of references and two take a single reference. One of each pair decodes the field through decoder.decodeField, and the other hands back the raw byte[] from vals through columnIndexes[columnIndex][1]. Each one asks the reference for its position with getIndex(). If that throws a DatabaseException whose code matches "DSE565" (ignoring case), it scans by getColumnName(). If no column matches it throws DSE2032 with the name. Otherwise it stores the found position through setIndex(columnIndex) so later reads skip the scan. Any other code is rethrown.

The reference type now probably exposes its position accessors as getColumnIndex and setColumnIndex, so every getIndex/setIndex call here needs updating. The new Column interface in the expressions package declares getIndex and setIndex with its own contract. Keeping the reference accessors under a more specific name probably avoids a clash or confusion with that interface. I'd rather follow the rename at the call sites than add getIndex/setIndex back to the reference type as aliases. Aliases would bring the overlap back and leave two names for the same thing. I'm also not merging the four duplicated resolve blocks into one helper here. That would be worth doing, but it changes more than the rename needs.

The behaviour must stay the same. The renamed getter must still signal an unresolved reference with DSE565, because that is the only code the fallback catches. Anything else still propagates unchanged. I still need to confirm that the renamed getter on the reference type throws DSE565 in the unresolved case, and that the renamed setter makes the next getColumnIndex call return the stored value without throwing. If either is off, the cache breaks, or every read throws instead of falling back. Other callers of the old reference accessors elsewhere in the project also need a search. This file is probably not the only one.

A test should cover each of the four paths. A pre-resolved reference should read the right field. An unresolved reference should be found by name, with its position stored so a second read doesn't scan again. An unknown name should fail with DSE2032. An error code other than DSE565 should come back out unchanged.